Navigation argument bundles are built through the project's own navigation helper class, with two names in use (toBundle here, bundleOf in other screens) for the same job. Screens like the income transaction edit should build their arguments with the standard AndroidX bundle builder instead, so the argument code is consistent and does not depend on a home-grown helper.

Right now the edit branch of TransactionActionHandler serializes the transaction with AppUtils.serializeTransaction and navigates to destinationId with a bundle from NavigationUtils.toBundle, holding "data" and "update" set to true. Other screens do the same thing through NavigationUtils.bundleOf. I want every caller on AndroidX's BundleKt.bundleOf, which takes the same Pair arguments. That makes this a one-call swap plus an import, and the keys and values stay exactly as they are. I am not adding a shared wrapper, because the goal is to stop routing bundle building through NavigationUtils at all.

NavigationUtils is still imported here, and I leave that import alone. Whether it is still needed in this file needs a look. The same swap has to happen in the expense, deposit, customer, search and category call sites. SearchFragment should also move its findChildViewById calls to ViewBindings. A test should check that the edit action delivers a bundle with "data" equal to the serialized string and "update" true. It should also check that the delete branch still goes through confirmDelete.